SettingsFactory still carries pieces of third-party library roles: Crashlytics' analytics bundle receiver, a ValueProvider entry with no get() of its own, and the lifecycle CreationExtras.Key strings for toString() types 5 and 25. The other library roles were already split out into SettingsFactoryLibraries. These leftovers should live there too, so that SettingsFactory only covers the app's own roles and stays easier to read.

Today SettingsFactory implements SingleObserver, CompletableOnSubscribe, ValueProvider, Releasable and BundleReceiver. Its receive(Bundle) ignores the bundle. It logs a "Skipping logging Crashlytics event" message only when Log.isLoggable("FirebaseCrashlytics", 3) is true, and 3 is Log.DEBUG. Its toString() builds "CreationExtras.Key" plus a hex hashCode and a class name for types 5 and 25. It returns "SharingStarted.Eagerly" for 14 and falls back to super.toString() for everything else. No app file constructs types 5 or 25, and the ValueProvider entry is Datatransport's provider. So all three are library roles that were missed when the others moved. I move receive and the two toString cases verbatim rather than rewriting them, so behaviour stays identical. I drop ValueProvider and BundleReceiver from SettingsFactory's implements list. SettingsFactory's switch keeps case 14 and the default.

Several things still need a look. SettingsFactoryLibraries probably has to declare BundleReceiver, and it needs Bundle, Log, RadixChecks, ClassRefs, ExtrasValue and Application imported. It also needs a type field. The moved switch uses stringBuilder, str and hashCode, and those have to be declared where it now sits. It also has no default branch or trailing return, so its fallback for other types must be settled before it compiles. Callers that obtained a BundleReceiver, or the Datatransport ValueProvider, from SettingsFactory must now get them from SettingsFactoryLibraries. A test should pin down three things: the exact strings for types 5, 14 and 25, the default toString for other types, and that receive logs only at debug level.